The UI callbacks, such as the about page's open-URL reference, are typed against project-local function interfaces (s5.c_2 with method h, and similar) rather than Kotlin's standard function types. This makes them hard to read and to pass to code that expects standard Kotlin lambdas. They should use the standard Function types and invoke.

Today x0_2 extends t5.h_2 and implements s5.c_2, and exposes its one-argument behaviour through h. That method casts the argument to String, null-checks it as "p0", and calls openUrl on the bound MainActivity. Callers such as RowContent cast the cached reference to s5.c_2 before handing it to CalculatorScreens.AboutContent. The other callback classes, m_2 and ButtonContent, use s5.a_2 with a() and s5.e_2 with f() in the same way. I want every one of these on kotlin.jvm.functions. So x0_2 implements Function1 and renames h to invoke, and its body stays the same.

I'm keeping t5.h_2 as the base class. Only the interface and method name change, so the receiver handling stays put. This only holds up if every caller moves in the same step. RowContent's cast to Function1, m_2's and ButtonContent's callback fields, and AboutContent's parameter types probably all need to line up, and any place still calling h would break. A test should pin down that invoking the reference with a URL string calls MainActivity.openUrl with that string and returns Unit.